On the home screen, the banner carousel keeps scheduling its next auto-advance even after the activity finishes. For example, tapping the city button opens the location screen and closes home. Once the page is closing, the carousel should stop looping so it no longer keeps working for a screen that is gone.

In MainPager, the carousel is driven by myHandler. After it sets vpmainpager to currentPager, it always calls sendEmptyMessageDelayed(0, 3000) to queue the next tick. Nothing checks whether mActivity is still alive, so once home finishes (the city button starts LocationActivity and finishes home), the handler keeps rescheduling indefinitely. The smallest fix is in that message path: after setCurrentItem, return if mActivity.isFinishing(), and skip re-posting. I prefer this to adding an explicit stop hook in onDestroy because it needs no new lifecycle wiring. It does leave one last tick that is already queued to run once, which is harmless.

The home test should click bt_city and assert that LocationActivity is the next started activity and that home is finishing. It should then advance the main looper by three seconds. Finally it should read myHandler from mainPager by reflection and assert that no message 0 is pending.